The pedometer view works out the start of today with its own private Calendar code, and the project already has a shared time helper for the same value. Two copies of the "today" boundary can drift apart and put steps on different days. The pedometer should take its day boundary from the shared helper.

In onSensorChanged, MainStepView reads the boot-relative step counter and stores base, steps and day in SharedPreferences. When the stored day differs from today's start, it rolls the base over. Today's start comes from a private todayStart(). That method clears hour, minute, second and millisecond on a local Calendar. TimeFormatter.INSTANCE.getTodayStartTime() is probably meant to give the same local-midnight millis. I will call it instead of keeping a second copy, which also lets me drop the Calendar import.

The stored "day" value is compared with != against the new source. If the helper used a different timezone or rounding, every user's day would change on the first event after the update and the base would reset. So I still need to check that getTodayStartTime really returns local midnight in milliseconds. A test should fix a clock inside a day and check that the value is unchanged from before. It should also check that crossing midnight triggers the rollover exactly once.